The presenter callback classes import Unit, Function1, the lambda base class, Preconditions and BasePresenter from packages that differ from file to file. The same types show up under several names. These classes need to point at one canonical set of packages so they build together and stay consistent.

DonationVisibilityHandler imports Unit from lang, Function1 from functions, LambdaBase and Preconditions from runtime, and BasePresenter from mvp. Its sibling callbacks use other packages for the same roles: ed, pd, qd, yc, base and rxmvp. The canonical homes are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, checks.Preconditions and ui.mvp.BasePresenter. So I repoint this file's imports at those and change the superclass from LambdaBase to Lambda. I leave the singleton INSTANCE, the constructor and the invoke logic alone.

This has to happen in every callback at the same time. In the files that destructure a Pair, the direct first and second field reads become getFirst() and getSecond() accessors. Those accessors are probably what kotlin.Pair offers rather than public fields, but I still need to check that. I also need to confirm that checks.Preconditions keeps the checkNotNull and checkParameterIsNotNull signatures that are used here. A compile of the whole module, plus an existing presenter test that invokes the handler with a view attached, should pin down that the show flag still reaches the view.